In the paging request, the local variable holding the outcome of the page fetch is called `dataString`. It is not a string. It is a Result wrapping the parsed data pair, or the failure. The misleading name makes the success and failure handling harder to read, so it should be renamed to say what it holds, with no change in behaviour.

Inside `scopeNetLife`, the request is built and run through `asHttpResult(this).runCatching { ... }`. The value that comes out is a `Result` whose success value has `first` and `second`. Those are passed to `callback.onLoaded(page <= 0, first, second)` when `isSuccess` is true. On failure, `exceptionOrNull()` feeds `onLoaded` with an empty `JsonObject` and `Result.failure(it)`. The name `dataString` suggests raw JSON text, which misleads anyone reading the branch logic. I am renaming it to `loadResult`, which says it is the outcome of loading the page.

This is a pure rename in one local scope: the declaration and its three uses in the `isSuccess` check, the `getOrThrow()` call and the `exceptionOrNull()` call. Nothing outside the block refers to it, so nothing else has to change. The comment saying exactly one `onLoaded` call is made still holds, because the control flow stays the same. Existing paging tests should pass unchanged. A test only needs to confirm that success and failure each still produce a single `onLoaded` call with the same arguments.